Fragments across the app log through a class called Logger2 in the common package, while the intended logging entry point is Logger in the same package. ViewAllFragment and its sibling screens (movies, genre, language, filter, account settings, value proposition) should all log through Logger. Their log call sites should keep their current tags, messages and behaviour. This matters because one consistent logging entry point keeps the codebase coherent. It also prevents build breakage if Logger2 is retired.

Right now ViewAllFragment imports com.evberen.base.common.Logger2 and calls Logger2.log in three places. The first is in onCreateView. The second is in loadData, before it builds the list URL for the item type. The third is in the response handling, after reading lastIndex from the JSON. The other fragments do the same thing, mostly through Logger2.debug, though AccountSettingsFragment uses Logger2.log. The need is to move every caller off Logger2 and onto Logger.

The simplest approach is to swap the import and the class name at each call site. I will keep the method name as it is, log or debug, and keep the tag and message arguments untouched. I won't add a wrapper or an alias class, because that would keep two logging names alive, which is the problem I'm trying to remove. The main risk is whether Logger exposes static log(String, String) and debug(String, String) with the same semantics, such as debug-only gating. I still need to look at Logger to confirm this before switching the calls.

Other files still reference Logger2. I'll search the whole project so none are missed, including any Logger2 calls that use other method names. If Logger2 is then unused, it can probably be deleted. There is nothing new for a unit test to pin down beyond a clean compile. A quick run through ViewAllFragment's paging should still print the "lastIndex - " line through the new logger.